The ad classes in this package decode their strings through a byte-string decoder nested in ResourceDecoders. Those call sites should move to the StringDecoder entry point that now sits alongside it. The ad request, banner, interstitial and full-screen video code should all decode the same way. That keeps string handling in one place and makes the code easier to maintain.

Right now AdRequestManager calls ResourceDecoders.ByteStringDecoder.decode(bytes, bytes) in three places. Two are the cookie comparisons inside onResult, which decide whether the listener is notified. The third builds the base alphabet in generateRandomString. All three pass a pair of byte arrays and take a String back. I'm switching these calls to ResourceDecoders.StringDecoder.decode with the same arguments, and I'm adding an import of app.clean.StringDecoder at the top. I'm not trying to recreate the decoder locally or introduce a wrapper, because the sibling adapters are getting the same rename and the call sites should stay uniform.

What still needs a look is whether ResourceDecoders.StringDecoder really exposes decode(byte[], byte[]) with the same output. If it doesn't, the cookie equality check would fail without any error, and the random string base would change. I also need to check how the qualified name ResourceDecoders.StringDecoder sits next to the imported app.clean.StringDecoder, and whether that import is used at all. A test should pin down that decoding the same inputs gives the same strings as before, and that a matching cookie still reaches the listener.